The workflow network editor has three background and cursor bugs. After hovering a hyperlinked text, moving onto a text with no operate code leaves the hand cursor showing. Background images from some file paths fail to load because the URL is built badly. Removing the background clears the current subnetwork instead of the level where the background was set. All three should behave consistently.

In the mouse-move handler, a WorkFlowText with a non-empty operate code gets the hyper cursor. Any other element gets the default cursor. A WorkFlowText without an operate code gets nothing, so whatever cursor was last shown stays. Moving from a linked text straight onto a plain one keeps the hand. I'll add the missing else branch calling showDefaultCursor so every path sets the cursor. The comment saying the cursor is left unchanged has to be updated too.

For the background, the URL is built as "file:/" plus getAbsolutePath. That breaks on Unix paths, which already start with a slash, and on paths with spaces or other characters that need escaping. file.toURI().toString() is the proper form, so I'll use it rather than patching the string by hand. deleteBackgroud calls getCurrentSubNetwork().setBackground, but setBackgroud calls setBackground on this. So when a subnetwork is open, delete misses the background that set applied. I'll make delete call setBackground directly, matching set.

Tests should check three things. Hovering a linked text and then a plain text shows the default cursor. A path containing spaces loads as an image. Deleting after setting clears the same background.